The class-manager routing for the short class name "o" still points at the old application helper. The class that now holds that name is the canvas's timer task. Because of this, the per-class static setup and cleanup for "o" would act on the wrong class, and the task's static state would never be reset between runs. Both the setup and cleanup routing for "o" should reach the class that now carries that name.

ClassManager dispatches on short class names in two parallel else-if chains. One calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. In both chains "o" goes to AppHelper. The work around this file gives other short names to new classes; FileEntry reports "u", Mp3Header "w", FrameCutter "s". The name "o" now probably belongs to CanvasTickTask. I still need to confirm that its static block calls CalraRel.classLoaded("o"), and that it has both static hooks with the same signatures. If AppHelper still exists and also claims "o", two classes would share one key. That needs a look before I settle this.

I considered keeping AppHelper under "o" and giving the tick task a key of its own. That doesn't fit: the key is whatever the class reports when it loads, so the mapping must follow the class that owns "o". Both chains have to change together. If only one changes, the class set up would differ from the class cleaned. The AppHelper import goes away and CanvasTickTask is imported in its place. Any other reference to AppHelper in this file would then fail to compile, which is a useful check. A test should load the tick task and run a cleaning pass, then check that its static state is back to its initial values. It should also check that both dispatch methods send "o" to the same class.